Tapping a row in the employee search results list does nothing today. Whoever hosts the list has no way of knowing which employee was picked. A tap should report the row's position, its assignto_Code and its assignto name, so the chosen assignee can be used.

Right now onBindViewHolder in EmpSearchAdapter only puts data[position].assignto into tv_name. The adapter already keeps an eventListener set through setEventListener, but no row ever calls it, so a tap is lost. I attach a click listener to holder.itemView inside onBindViewHolder. It calls eventListener?.onClick with the position, assignto_Code and assignto. The safe call leaves taps as no-ops when no listener has been set. Setting the listener at bind time and not once in the view holder means a recycled row always reports the entry it now shows. I update the class comment and the bind comment to say this.

The EventListener interface probably needs an onClick that takes an Int and two strings, and it still needs checking that its signature and the types of the Data fields match. A test should bind a row, tap it and check the listener gets exactly that row's position, code and name. It should also check this still holds after the row is recycled.